The branch item sales screen crashes whenever the server sends a row it cannot read. If a numeric field holds text that is not a number, or a row has fewer fields than expected, parsing throws on the background worker thread and takes the app down. The progress indicator is also left in place. Bad report data should not kill the app. When the data cannot be parsed, the screen should stop loading quietly: hide the progress bar and show no half-built list or totals. Well-formed data, including empty fields that count as zero, should behave exactly as it does now.

Right now the worker splits the response into rows with FormatHelper.splitLevel2InputString and each row into fields with FormatHelper.splitInputString. It then reads the sales, quantity, cost, service charge, tax and profit columns by BranchColumn ordinal. An empty field is treated as zero. Anything else goes straight to Float.parseFloat, or to Double.parseDouble for quantity. Each row becomes a BranchItem carrying its index, and the parsed numbers are added to running totals, which later feed the BranchSummary. The comment in the loop already admits the two ways this fails. Non-numeric text throws NumberFormatException, and a short row indexes past the end of inputArray. Neither is caught, so the exception escapes the worker thread and the app crashes.

The fix is to guard the whole row loop with a single try and catch exactly those two exceptions, NumberFormatException and ArrayIndexOutOfBoundsException. In the catch I post back to the UI thread through activity.runOnUiThread to set mProgressBar to GONE, then return from the worker. That way the code that builds the BranchSummary and anything after it never runs. Only the UI thread may touch the view, which is why the hide goes through runOnUiThread and not a direct call.

I considered catching per row and skipping bad rows. I decided against it for a sales report. If one branch drops out, the totals come out quietly wrong while the screen looks complete, and that is worse than showing nothing. Checking inputArray.length against BranchColumn's size before indexing would cover short rows, but not bad number text, so I would still need the catch. Catching a broad Exception would also hide real programming errors elsewhere in the loop. Listing the two failure types the loop is known to produce keeps the intent clear.

There are edge cases to keep in mind. Empty fields still count as zero, because the TextUtils.isEmpty checks stay as they are inside the try. Quantity is still truncated toward zero for the total while the row shows the raw text. A failure part way through leaves earlier rows in branchItemList and partial sums in the totals. Because I return before the summary is built, those partial values are probably never shown, but I should check what else reads branchItemList. A row with more fields than expected is unaffected.

Beyond this I need to confirm a few things. `activity` and mProgressBar must be reachable from the worker code. The build must allow multi-catch and lambdas. The loop comment that says the exception is thrown on the worker thread becomes slightly misleading once it is caught there, so it may deserve a small rewording. Hiding the progress bar alone gives the user no explanation. Whether to add a message is a separate decision; for now the goal is simply to stop crashing.

Tests should feed the parser a row with non-numeric sales text and a row with too few fields. Both should produce no crash, a hidden progress bar, and no summary. Well-formed input, including empty fields and fractional quantities, should still produce the same items, in index order, with the same totals as today.